The feedback dialogs look up their views through a separate id table, `ResourceIds.ViewIds`, not through the app's own layout ids. The input-reply dialog and the feedback-type sheet both do this. Because of it, the new feedback-flow tests cannot reach a dialog's views with the ordinary `R.id` ids and click or type into them. The dialogs should use the same generated ids as the rest of the app. Closing, submitting, binding the title and input, and opening the platform or goods form must all behave exactly as they do today.

In `InputReplyDialog.onViewCreated` I find the close button, the submit button, the title and the input field by going through `ResourceIds.ViewIds` (tvClose, tvSure, tvTitle, etContent). Close calls `dismissAllowingStateLoss()`. Submit reads and trims the text, and blank input leaves the dialog open. The title and input are also passed to `callback?.onBind` and to `setupListener`. `FeedBackTypeDialog` uses the same indirection for tvCancel, tvPlatform and tvGoods. That separate table is the odd piece here. The layout ids exist in `R.id`, and the test goes through `R.id.etContent` and `R.id.tvSure` on the dialog's view.

I could keep `ResourceIds` and make it point at `R.id`, but that keeps a second name for every id for no gain. Instead I look the views up directly with `R.id.*` and drop the `app.core.ResourceIds` import from both dialogs. Nothing else in these methods changes: the blank-input check, the one-time clearing of `setupListener`, and the rule that the type sheet starts an activity only while attached but dismisses either way. Other users of `ResourceIds` still need a look before anyone deletes that class.

The new `FeedBackListActivityTest` should pin this down. It opens the type sheet with tag "feed", clicks `R.id.tvGoods` and expects `GoodsFeedBackActivity` to start. It also opens the "InputReply" dialog from `FeedBackDetailActivity`, types into `R.id.etContent`, clicks `R.id.tvSure`, and waits for one reply to land in `replies`. Probably the layout ids also need checking to confirm that every name used in code exists.